The search screen's loading placeholders (the initial results skeleton and the toolbar placeholder) draw their shimmer with a gradient animation written just for this screen. Its colours, travel distance and timing are set locally, so search can look and move differently from the app's other loading views. Any future change to the loading look would also have to be made here separately. Search placeholders should use the app's common loading brush, so they look the same as loading states elsewhere and pick up future changes to that look without extra work.

Right now this file defines its own internal ShimmerBrush composable. When showShimmer is true, it builds a linear gradient from onBackground at alpha 0.9, 0.2 and 0.9. It runs an infinite transition that moves the gradient's end offset from zero to targetValue and back, with a 1200 ms tween in reverse mode. Both call sites pass targetValue 1300f and showShimmer true: the brush created once per item in searchInitialLoadingView, and the background of SearchToolbarTopLoadingView. So the transparent branch is never reached from here, and the brush is a hand-rolled copy of something the app already provides in its utilities package as determineBrushForLoadingView.

The problem is duplication. Search keeps its own idea of what a loading placeholder looks like. I want both call sites to use the shared helper, and then delete ShimmerBrush along with the imports only it used: the animation-core pieces, Offset and Color. Brush itself stays imported. I could instead keep ShimmerBrush as a thin wrapper that forwards to the shared helper. But that keeps a misleading signature whose targetValue and showShimmer arguments no longer mean anything, so removing it is cleaner.

Because ShimmerBrush is internal, I need to search the module for other callers before deleting it; I probably won't find any, but it needs checking. The exact appearance will now be whatever determineBrushForLoadingView produces. That probably differs somewhat in colours or animation from the local version, and that is the intended result. One property must hold: in searchInitialLoadingView the brush is still created once and shared by every placeholder in the item, so all shapes keep shimmering in sync. Calling the helper once per item keeps that. The toolbar placeholder calls it on its own, as before.

For tests, a screenshot or compose test of both loading views should show them rendering with the shared loading brush, with no crashes or lingering references. The module should compile cleanly, with no unused imports and no remaining uses of ShimmerBrush.